The recycler adapters have cluttered bind code. They cast list items that probably already have the right type, and they use unclear names: positionEnd for a plain index, banNo, mouth, setData1. Tidy this up so the code reads clearly, with no change in behaviour.

In the bank list adapter's onBindViewHolder, I read holder.adapterPosition into positionEnd and use it three ways. It looks up the bean from dataList, picks the card background through positionEnd % 3 (red, blue, green), and is passed with the bean to onMenuClickListener?.unBindCard. The name hints at an end of a range, but it is just the item's current index, so I am renaming it to index. I am keeping adapterPosition rather than switching to the position parameter. The comment says the adapter position drives all three uses, and this is a cleanup, not a behaviour change. The `as BankCardBean` cast is probably redundant because the base adapter is likely typed to the bean, but I need to confirm that before dropping it.

The same pattern shows up in the sibling adapters, and I am fixing those too. That means removing the casts in ConsumptionRecordAdapter and DepositRecordAdapter, and renaming banNo to cardNo and mouth to month. setData1 in ExchangeCouponAdapter gets a name that says it copies the source list, and ExchangeCouponActivity, which calls it, has to follow the rename. A check should confirm that everything compiles without the casts, that backgrounds still cycle by index, and that unBindCard still gets the same bean and index.